The login background task, like its sibling tasks, extends AsyncTask as a raw type and takes loosely typed arguments, so the compiler cannot check what callers pass. Callers should have to supply the username and password as strings, and the task should receive them correctly.

LoginTask currently extends raw AsyncTask, so doInBackground takes Object... and immediately casts the array to String[] before reading the username at index 0 and the password at index 1. Because the type is raw, the compiler checks nothing about what reaches execute. Whether that cast succeeds depends on how each caller builds the array. Passing the strings individually would probably produce an Object[], which cannot be cast to String[]. I declare the task as AsyncTask<String, Void, Object> and make doInBackground take String.... Call sites then pass a String[], the cast always holds, and a mismatched argument becomes a compile error.

I keep Result as Object so the existing result handling, probably in onPostExecute, needs no change. The remaining cast is now redundant but harmless, so I leave the body alone. The other task classes get the same treatment, with VersionCheckTask taking Integer. Every caller of execute on these tasks still needs a look to confirm it passes the right element type. A test should run LoginTask with two separate strings and confirm no ClassCastException is thrown and that both values reach UserApi.login.